In the contacts picker screen, the transition factory's constructor builds its screen-to-transition map in a local variable named `tmp`. The name says nothing about what the map holds. Readability should improve with no change to which screens skip animation.

The constructor of TransitionFactory takes an injected NoAnimationTransition and fills a HashMap keyed by screen class. It maps ContactVoiceSearchScreen, ContactVoiceSearchResultScreen and LocationShareScreen to that transition, then wraps the map with Collections.unmodifiableMap and stores it in transitionMap. The only problem is the local name `tmp`. It tells a reader that the map is temporary, not what it contains. I'm renaming it to `transitions`, which matches the map's type and sits naturally beside `transition` and `transitionMap`.

I'm not inlining the map or switching to some immutable map builder. That would change more than the name and risk a different map implementation behind transitionMap. Behaviour stays identical: same three keys, same transition value, same unmodifiable wrapper. The variable is local to the constructor, so nothing else needs updating. A test could check that transitionMap holds exactly those three classes mapped to the injected transition and rejects modification. No existing test should need changing.